The photo grid adapter used when publishing a timeline post is named PhotoGridAdapter2, and the upload dialog variable is named progressDialog1. Numbered names like these say nothing about their purpose and make the code harder to read. The names should describe what each thing is for, with no change in behaviour.

Today PublishTimelineActivity fills its grid with a PhotoGridAdapter2. That adapter is built only for this activity: its constructor takes a PublishTimelineActivity, and its comment says it is the adapter for publishing ski scenery. The trailing "2" suggests a second generic photo grid rather than the publish screen's own grid. I am renaming the class to PublishPhotoGridAdapter, which ties it to its one use. A neutral rename is the other option the code suggests, but it would keep hiding that the adapter depends on the activity. In the upload branch, progressDialog1 is the only dialog there, so I am dropping the suffix and calling it progressDialog.

Because the class is package-private, every reference to it is in this package. AddPhotoListener and RemovePhotoListener both hold and take the adapter type, so their fields and constructors change too. Any other users in the package probably need a search as well. Nothing in the logic changes. A clean compile shows the rename is complete, and the grid and the upload dialog should behave exactly as they do now.